The HUD's price lore on the owner's inventory has three problems. Each stack's subtotal uses only that stack's amount, so two stacks of one material get different lore and no longer stack together. The lore also stays on the owner's items after the plugin is disabled. And a feed menu left open after the game stops or is won still accepts clicks. Each stack should show the subtotal for everything of its material, shutdown should strip the lore, and an inactive feed menu should be locked.

Right now refreshInventoryPricing walks the owner's inventory on every HUD tick. For each non-air stack it writes a unit price line and a subtotal of unit times that stack's amount. Lore is part of the item meta, so a stack of 3 DIRT and a stack of 5 DIRT end up with different lore. The game then treats them as different items and they stop merging. I want the subtotal to depend only on the material. So I make a first pass that adds up amounts per Material into a map, and the per-slot loop reads from it. Every stack of a material then carries identical lore, at the cost of the subtotal meaning "all of this material" rather than "this stack". Dropping the subtotal line would also fix stacking, but the subtotal is the useful part. Because every priced stack also went into the map, the lookup always finds its material.

onDisable stops tasks, removes the pig and unregisters listeners, but it leaves the price lore on the owner's items. If owner is set, I call the existing clearInventoryPricing on them. It probably needs a check that it handles an offline player.

onFeedGuiClick only checks the holder type. A FeedGuiHolder menu still open after a stop or a win keeps taking clicks. When the game is not active, I cancel the event and return before any feed logic runs.

The test should give Steve DIRT 3 and DIRT 5 and expect both slots to show $15 each with a subtotal of $120. Existing single stacks, such as 64 STONE at $4,800, should be unchanged.